The template tab no longer compiles against the current shared helpers and models. It calls old color-utility and response-error methods, and it picks a template's devices by matching a template id that the models no longer use. The tab should build again, show the template preview image, report errors, and list the devices that belong to the template.

Right now TemplateTabFragment loads a default preview by parsing template.imagePath as a color index and passing it to ColorUtils.loadDefaultImage. It gets a failed response's error through aResponse.getErrorCode() and hands that int to MainDemoActivity.showError. It filters MainDemoActivity.devices in two places by comparing module.templateId with template.id. The helpers and models have since been renamed: ColorUtils now offers setDefaultImage, the response exposes getErrorResId, and devices are tied to a template through mhdtId matching the template's typeId. The sibling fragments (TemplateInfoFragment, TemplateFragment, TemplateTabFragment2) are moving to the same names, so this tab has to follow them rather than keep local shims.

Both device filters need the same new comparison. Otherwise the initial list and the row-count pass that uses module.y + module.height could disagree about which devices belong to the template. showError still takes an int, so getErrorResId probably returns a string resource id, and that needs checking. A test should confirm that a template only shows devices whose mhdtId equals its typeId, and that a numeric imagePath still produces the default color preview.